The flyout's handle, the strip above its content that expands or collapses it on tap, does not reliably stay a thin strip of the intended height. It should always be exactly that height and span the flyout's width, so the content stays visible and the tap target stays predictable.

Right now the handle is a plain View that gets only a minimumHeight of HANDLE_HEIGHT scaled by density. It is then added at index 0 of the column with no layout params, so it gets the column's defaults. A bare View with a wrap-content height probably takes whatever height its parent offers when measured under an at-most spec, so the minimum is only a lower bound. The handle can then grow and push the content down. I'll drop the minimumHeight and pass explicit LinearLayout.LayoutParams when adding it: MATCH_PARENT width and a fixed height of HANDLE_HEIGHT times density. That fixes the size where the handle is placed, instead of relying on a minimum.

The handle is still only added when current is non-null and canExpand(current) holds, and it is still first removed from any old parent, so rebuilding the column stays safe. A test should open a stop's flyout, tap the handle (the column's first child) and check that the stop's station board fragment's view sits inside the flyout. A second tap should collapse it again. The flyout's other buttons should keep working after that. The older MapScreenTest check of this probably moves into the connection details test.